Opening a downloaded news PDF from the news list fails on newer Android versions. The app hands the viewer a raw file:// URI, and the system rejects that when it is shared with another app. The viewer should open the PDF and be able to read it.

In NewsListAdapter, when the PDF at dest exists, the code builds the URI with Uri.fromFile(pdfFile) and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. Since API 24, exposing a file:// URI through an intent throws FileUriExposedException. That means the launch fails before any viewer sees it. The fix is to serve the file through a content provider. I use GenericFileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The catch that shows a toast when no PDF app exists stays as it is.

I am using the same authority string and provider class in every other place that opens a PDF: Map_MarkerNoticeListAdapter, BusStopNotice, BusStopNoticeListAdapter and the onNewIntent path. This keeps behaviour consistent, and one provider declaration serves all of them. The manifest entry and its paths resource still need a look. They must cover the folder under Common.FOLDER_PATH, or getUriForFile will throw IllegalArgumentException. A test should check that the launched intent carries a content:// URI with the application/pdf type and the read-grant flag.